The two list bases, the fragment one and the activity one, each carry the same block of boilerplate. Each builds the shared refresh/recycler helper and forwards getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType to itself by hand. So every change to the item contract has to be made in three places, and it is easy to let them drift apart. I want the item contract declared once, with both bases taking part in it directly. Subclasses and paging behaviour should work exactly as they do today.

Right now RefreshRecyclerHelper declares four abstract item methods. Its adapter calls them through RefreshRecyclerHelper.this. In afterBind, both RefreshRecyclerFragment and BaseRefreshRecyclerActivity create an anonymous helper that overrides those four methods just to call back into the base. Each base then redeclares getItemCount, onCreateViewHolder and onBindViewHolder as abstract, and gives getItemViewType a default of 0. The helper's own load is the only method that actually varies per base. Everything else is pure forwarding.

I'll pull the four item methods into a small interface nested in the helper, Owner<H>. The helper will take it in its constructor and keep it in a final field, and the adapter will call owner.* directly. Both bases then implement Owner<H> and pass `this`, so the anonymous subclass shrinks to just load. The bases can drop their abstract item declarations, because the interface already makes concrete subclasses supply getItemCount, onCreateViewHolder and onBindViewHolder. The getItemViewType default of 0 stays in the base and now satisfies the interface. The ViewGroup import in each base then becomes unused. I could drop the abstract class and pass lambdas for each method, but that brings back the forwarding in a different form. An interface the bases already match costs the least.

One edge case: the owner is fixed at construction, before the adapter is set, so it is never null by the time the adapter runs. Subclasses keep their existing override signatures, since those were already public and match the interface. A test should confirm that a list screen still renders its items and view types through the base. It should also check that paging and refresh still reach load with the right page and clear flag.